The Robolectric tests reach the application context in different ways. FileManagerFragmentTest and StorageFrameworkPickerLauncherTest each go through the androidx.test ApplicationProvider, ask for a generic Application, and pull in that extra import. The tests should get the application the way the Robolectric framework they already run on provides it, so the suites stay consistent and need fewer dependencies.

In setUp, FileManagerFragmentTest calls ApplicationProvider.getApplicationContext<Application>() and wraps the result in shadowOf so it can grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it creates the hidden folder under roms. That is the only reason the file imports android.app.Application and androidx.test.core.app.ApplicationProvider. The class already runs under RobolectricTestRunner and already uses Shadows.shadowOf. RuntimeEnvironment.getApplication() therefore gives the same application object directly, already typed as Application, with no generic type argument. I am switching to it and dropping both now-unused imports.

The shadowOf call should still resolve to the application shadow, so grantPermissions keeps working, but I will confirm it compiles. StorageFrameworkPickerLauncherTest gets the same swap where it builds its picked-folder context. RomsFragmentTest separately gains a taller screen qualifier so the whole list fits. The test bodies need nothing new. The permission grant must still happen before the fragment reads storage, and the existing assertions should pass unchanged, which confirms the two calls are equivalent.